The roster validator demo test builds its fake host rosters in a roundabout way. It keys them by file, but only two hard-coded files (81 and 82) get identical rosters, so any other file id would quietly see an empty roster. The doc comments also repeat roster details in places that do not own them. I want the fixture simplified so every file sees the same host roster: 10-hour shifts on 1–19 March 2026, off for the rest of March, and 10 hours on 1 April. The validation results must stay the same, and the test should be easier to read and extend.

Today `ROSTERED` is a map from file id to a day→shift map. `setUp` loops over the files 81 and 82 and fills each with the same data: TEN for March days below 20, OFF from the 20th to the 31st, and TEN on 2026-04-01. The stub `ScheduleService.queryRosterDataByFileId` looks up the file with `getOrDefault(file, Map.of())` and then filters the days to the requested start and end dates. The per-file layer adds nothing, because both files hold identical data. It also means a test that validates any other file id gets an empty host roster with no warning, which would skew the hour totals.

I'll flatten `ROSTERED` to a single `Map<String, Long>` shared by every file. The stub then iterates it directly and ignores the file argument when looking up data. I considered keeping the map keyed by file and just adding more ids, but that keeps the duplication and the trap for unlisted ids. A shared roster matches what the tests assume anyway. The field comment should state the shape of the data: 10 hours on 1–19 March, then off. The comment on `validate` currently claims 190 hours are already rostered, but that is a property of the fixture, not of the method. I'll reduce it to describing its arguments, page rows given as day then shift. While here, the `java.util` imports can collapse to a wildcard, which is being done in neighbouring tests too.

The date-range filter and the TreeMap ordering stay as they are, so results for files 81 and 82 are unchanged. The existing assertions should pass without edits, and that is the check. An edge worth keeping in mind is that the 1 April entry only matters when a window reaches past March, and the inclusive string comparison on both ends still covers it. Nothing in this test needs per-file differences. If one ever does, it can override a day locally.